The app reaches the same host lookup through a scatter of differently named AppUrlHelper calls: getUrl, getBaseUrl, baseUrl, getDefaultUrl, getCommonUrl and getDefaultHostUrl. This makes call sites hard to read and inconsistent. The problematic-parcel detail screen's parcel query should use the same naming for its host lookup and fallback as the rest of the app.

In ProblematicParcelDetailFragment, the parcel query resolves the "pub" host with AppUrlHelper.getUrl("pub", true), builds a RetrofitBuilder, and falls back to AppUrlHelper.getDefaultUrl() when that returns null. Elsewhere the same pattern is being moved to getHostUrl for the named host and getCommonHostUrl for the fallback. In AppIdCertificationImpl, OrderTaskDetailFragment, PackageSearchFragment and BaseEvaluateFragment, the old names are replaced by these two. This screen still uses the old pair, so it has to switch as well, or it will break if the old names stop existing.

I keep the change to a straight rename. I pass the same "pub" key and true flag, keep the null fallback, and leave the success check on code 1, the dialog handling and queryParcel's arguments alone. I still need to confirm that getHostUrl can return null, because the elvis fallback depends on it. A test should pin down two things: a configured "pub" host is used, and a missing one falls back to the common host.